The private-message setting screen lets a user pick who may message them (for example "我关注的人") and save the choice. The server and the other screens read this "sixin" value as one-based, but nothing checks that the saved value follows that convention. An off-by-one slip could quietly save the wrong option. I want a test showing that picking an option and tapping "保存" sends the one-based value, broadcasts the same value, and closes the screen once the server accepts it.

MessageSettingsViewController probably opens with the current "sixin" value from its intent extra and shows the choices in a ListView. Tapping "保存" posts to /app1/changeuserinfo, then broadcasts the new value and finishes. The risk is the step from list position to stored value. A ListView position is zero-based, and the stored value is one-based. If anyone forgets the +1, or adds it twice, the server still accepts the request, so nothing visibly breaks.

I add the test to ProfileEditScreensTest, since it already holds the other profile-edit screens. The screen starts with sixin 1. I do not hard-code a row number. Instead I walk the adapter and inflate every row, keeping the position of the one that reads "我关注的人", then click that position with performItemClick. A hard-coded index would assume the very mapping under test and would break silently if the option order changed. Looking the row up by its label keeps the test tied to what the user sees.

The test's setup helpers do not seem to expose the list directly, so I add a small recursive findList helper that searches the decor view for it. That also needs the ListView import. With the requests held, the test waits for the changeuserinfo call and checks that its body has sixin 2, so the chosen value differs from the starting 1. It then answers with code 0 and checks two things: the last broadcast intent carries sixin 2, and the activity is finishing. If the label ever disappears, row stays -1 and the click fails loudly rather than passing by accident. No production code needs to change for this.